The node-processing methods in the OWB mapping classes return bare integers 0, 1 and 2 for success, failure and wait, and compare against the same raw numbers. Their meaning lives only in doc comments, so it is easy to misread or get wrong. The codes should read as named states throughout, with unchanged behaviour.

In OwbMappTransformationOutAttribute.processNodeForMir I call the superclass, then fetch the owning OwbMappSingleDataSetGroup's internal classifier map. If the map is null I return 2 when the group's getNodeProcState() is 2, and 1 otherwise. At the end I return 0. The doc comment describes those numbers. The same idiom appears in OwbMapping, OwbMappTransformationOutGroup, OwbMappReaderWriterOperator and OwbDimensionLevelAttribute. The reader has to remember that 2 means "retry later" and 1 means "failed".

I'll switch to the named state constants smcStateSucc, smcStateFail and smcStateWait, which those related classes use for the same convention. I'll also reword the doc comment as Success, Fail and Wait. Only names change. The constant values must still match the old 0, 1 and 2, because callers and getNodeProcState() results elsewhere may still compare against raw numbers. That is probably worth a grep. The feature-map block and its build-once behaviour stay as they are. A test should pin down three cases. First, a null group map with the group in Wait yields Wait. Second, a null map with any other group state yields Fail. Third, the normal path returns Success.